When the account server refuses a login (a response like status 3001 with message "account locked"), the login screen keeps its loading spinner up and does not show the server's own message. The player should see the server's words in a toast, and the spinner should go away so they can try again.

Today the login handler in TTuserLoginActivity handles case 3002 by toasting whatever `message` already holds. It never dismisses `progressHUD` and never reads the "m" field from the response, so the HUD probably stays up and the toast text is stale or empty. The same gap exists in TTuserRememberActivity. The fix is to dismiss the HUD and parse "m" from the response JSON before toasting, in both activities. The server's text then reaches the user as-is, and no wording is hard-coded on the client. How the 3001 status in the stub reply maps to handler code 3002 still needs a look, though it probably goes through the same request-code offset used elsewhere.

I want a test in RulesTest that drives the real path. It starts the stub account server and goes from the login-type screen to the login screen. It types a username and password and has the stub answer with status 3001 and "account locked". It waits until the latest toast equals that text and asserts the HUD is not showing. It then idles the main looper and stops the server so no work leaks into other tests.